MyVideoUtils no longer matches the media task model. A task's video id is now numeric, and the local-play marker has a different field name, so building episode items and local items breaks. The getUpgradeType comment also names engines where it should state the codes it returns.

createEpisodeItem takes the video id as a String from its callers and copies it straight into MediaTask.videoId. That field now holds a number, which the new SourceItem model's int videoId also suggests. I will parse the string in this one place with StringUtil2.parseInt and a default of 0, so callers that pass a missing or non-numeric id get 0 instead of a failure. Changing every caller's signature would cost more. PlayerModeHelper relies on the same helper to fall back on an unset setting, so null input is probably handled, but I should confirm that.

For local files, the code sets item.sourceMode = LocalSourceMode.LOCAL. The task now keeps this under localMode, so I only change the assignment, and source stays MediaSource.local.

The getUpgradeType comment claims 10-19 is Vitamio and 20 and up is Apollo. I will reword it to give the codes it returns, 2 and 1, because turning a code into an engine is playerTypeFromCode's job. MediaDownloadManager's engine() chains getUpgradeType with getPlayerType.

Tests should cover three cases. A numeric id string parses to its value, and a garbage or null id gives 0. A local item ends up with localMode LOCAL and source local.